When a park search task times out waiting for the shared search lock, it still runs the search without holding the lock. It also clears the shared "search in progress" flag even though another task owns that search. Overlapping searches then run unguarded and report wrong state. A task that cannot get the lock should do nothing.

In run(), ParkAsyncTask calls lock.tryLock(5, TimeUnit.SECONDS) and ignores the result. If another thread holds the static ReentrantLock for longer than 5 seconds, this thread goes on anyway. It sets isInSearch = true and does the whole search without exclusion. The finally block then sets isInSearch = false unconditionally. So a task that never got the lock clears the flag while the real owner is still searching. It only skips unlock() because of the isHeldByCurrentThread() guard. I want to return early when tryLock fails. I also want to clear isInSearch only inside that same guard, so only the lock holder resets it. Returning from inside the try still runs the finally, and with the guard in place a non-holder touches nothing.

isInSearch is static and read across threads, so I make it volatile. That way readers see updates without taking the lock. I'd rather keep the timed tryLock than switch to lock() or lockInterruptibly(), because an indefinite wait on a Thread subclass could stack up idle threads. An interrupt during the wait already lands in the InterruptedException branch, and the guarded finally handles it correctly. A test should hold the lock from one thread past the timeout and start a second task. It should then check that the second task performs no search and leaves isInSearch true while the first still holds the lock.